Record screens such as balance history build their adapters and check responses in their own inline ways, which no longer fit the shared fragment base and binding setup now used across the app. The balance record screen should use the same adapter creation and response handling as the other record screens, so that behaviour stays consistent.

Today the balance record fragment imports RefreshListBinding from the databinding package. It builds a BalanceRecordAdapter directly in a private lazy, and it filters responses with the generic extension it.handle<ArrayList<BalanceRecordBean>>(this). The sibling fragments are moving to shared helpers. The withdraw record screen gets its adapter from RecordAdapterSupplier with index 1. The win trade boost screen filters with BaseResponseHandler(this, 0). The balance screen should follow the same path. I import the binding from app.binding under its old name, so the class header stays unchanged. I take the adapter from RecordAdapterSupplier(this, 0) and cast it to BalanceRecordAdapter. I route the filter through BaseResponseHandler(this, 0), cast to Boolean.

The adapter loses its private modifier, probably so the supplier or shared code can reach it. That needs a check. The casts fail at runtime if index 0 does not yield a BalanceRecordAdapter, or if the handler does not return a Boolean. A test should pin down that index 0 gives the right adapter type. It should also check that a failed response is filtered out before AppUtils.setupAdapter runs, and that load-more still appends rows.